The allege-name callback still calls null checks through the unclear class `h.l.b.I` (methods `m` and `i`). Other classes are moving to the standard Kotlin `Intrinsics` checks. This callback should match them so its checks are readable and consistent across the code.

Today `onAllegeNameChanged` imports `h.l.b.I`. It calls `I.m(name, "it")` on the incoming name and `I.i(textView, "allege_name")` on the label found by `R.id.allege_name`. From how they are used, these look like a parameter check and an expression-value check, but the names say nothing. The rest of the method stays as it is: it stores the name, then reads it back with `peekManifesto`.

I want to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` directly, with the same argument names "it" and "allege_name". That keeps the failure messages unchanged. I could keep `I` and wrap it, but that leaves the unclear name in place. The same change goes into other classes such as `TextMessageItem` and `OrderTabConfigurator`, so any other remaining users of `h.l.b.I` still need a look. A test should confirm that a null name, or a missing `allege_name` view, still fails early. It should also confirm that a valid name still ends up as the label text.